The permission rationale sheet and the "permission denied" sheet in PermissionRequester no longer fit the current intro-sheet API. They build PagoIntroModel and call ImageCodecAdapter.newIntroSheet with argument lists that no longer match, including trailing integers whose meaning is unclear. The rationale sheet's continue action is also assigned as a plain field. As a result the permission flow cannot show either sheet. Both sheets should work again with the same title, message, image, button texts and button behaviour as before, so that users are still asked for the permission and told when it was denied.

Today both sheets build a PagoIntroModel from the intro type, image, title, message, ok text, cancel text, a null and an opaque int (61850 for the denied sheet, 57754 for the rationale sheet). Each model goes into newIntroSheet along with another trailing int (84 or 88). The rationale sheet then writes dialog.onContinueCallback directly. newIntroSheet now takes a List<Parcelable>, three optional function callbacks, a SheetAction and a boolean, and returns an IntroDialogFragment. Neither trailing int fits it, and the old model constructor form does not match the current PagoIntroModel either.

I'll call the full PagoIntroModel constructor explicitly, one argument per slot. The type, image, title, message, ok text, buttonType and cancel text go in their slots. Optional slots get null or false, one boolean gets true, and the list slot gets Collections.emptyList() so it isn't null. I'll drop the trailing int from both newIntroSheet calls. I won't try to rebuild the old integer masks: they encode which defaults apply, and passing every value explicitly from Java is clearer and won't silently break if parameters shift. I still need to confirm buttonType is the right value in scope for both sheets, and that each constant sits in the intended slot. For the continue callback I'll use setOnContinueCallback rather than the field. newIntroSheet maps its onOptin argument onto the same property, so assigning after construction still works. I also need a look at whether LauncherAction, a () -> Unit, fits the () -> Any? parameters from Java.

One subtlety is that newIntroSheet sets onSkipCallback from both noListener and onSkip, with onSkip winning. Neither call passes a SheetAction, so LauncherAction kind 1 stays the rationale sheet's skip. A test should check that both sheets show with the right texts. On the rationale sheet, close and continue should launch the permission request and skip should just dismiss. On the denied sheet, continue should clear lastRequest and close should go to DispatchingAction. The dismiss-on-complete flag should stay true for the denied sheet and false for the rationale sheet.